The shared single-value edit screen now lives in the common module with one consistent builder. The account settings screen still calls it the old way, with the old title, content and key setters, so it no longer compiles. Editing the nickname, QQ number and personal signature must keep working: each opens with the current value and returns the edited text under the same key.

In account settings, the nickname, QQ and signature items each build a ZanItemEditActivity through its Builder. They set a title, the current value from accountInfo and a key ("nick_name", "qq", "words"), then target UpdateAccountInfoItemActivity and start for result with request code 22. The builder in the common module now only offers setValueTitle, setDefaultValue, setValueKey, setMaxLength, maxLengthTip, setTargetActivity and startForResult. So setTitle, setContent and setKey no longer resolve. The fix is a straight rename at the three call sites. I keep the keys, the target activity and the request code unchanged, so the result handling for code 22 does not need to change. TeamCreatePresenter is being moved to the same names. I am not putting compatibility aliases on the builder. One naming scheme is clearer than two.

Edge cases: accountInfo.qq or words may be null. The activity only fills the field when the value it receives is non-null, so a null value just gives an empty field. UpdateAccountInfoItemActivity must now extend the common ZanItemEditActivity, because the target is typed as a subclass of it. It probably overrides finishWithResult to save the value, and its signature needs checking against the new base. A test should open each item, confirm the default value shows, and confirm the result carries the matching "value_key".